When a caption is edited from the captions sheet while the object effect editor is open beneath it, the editor's own list keeps the stale caption. Its apply then hands that stale copy back, undoing the edit. The object editor should pick up the edited caption, or drop it if the edit left it empty, so applying it keeps the user's change.

In CaptionsDialogClickListener, once the edited caption text is found, the listener updates the main editor's text effects. It never touches the ObjectEffectEditorFragment that may sit under the sheet. That fragment keeps its own list of the same captions, keyed by uuid, and its apply writes that list back. So an edit made here gets overwritten by the old copy. I look up the fragment through the activity's supportFragmentManager under the "ObjEffEditorFragment" tag. I cast it safely, so nothing happens when it isn't open. Then I sync its view model.

For the sync, I take the caption from editor.textEffects() by matching uuid and call saveCaption with it, so the list holds exactly what the editor now stores. If no effect with that uuid remains, the edit emptied the caption, and I call removeCaption with textEffect. The sticker path in VideoEditorFragment gets the same treatment, so the object editor's list also learns about newly picked stickers.

A test should open the object editor, edit a caption through the sheet, apply, and check the new text survives. A second test should empty a caption and check it stays gone.